The previews for the product item card no longer build. The card's UI model and its preview sample data use new names for several properties, offer types and image request types. The preview provider still uses the old names and reads values from a holder that no longer supplies them. Please bring the provider back in line so every preview variant compiles and renders as it did. That covers the default card, the quantity counter, out of stock with the alcohol icon, with image, square image and exclusive offer. Without this, nobody can check the card visually in the IDE.

The provider builds one base `ItemProductUiModel`, `previewConfig`, and then makes variants with `copy`. Its argument names no longer match the model. The identifier goes into `title`, the product name into `productTitle`, and the text into `productDescription` and `productCalories`. Offers are `OfferInfo.StandardOffer` and `ExclusiveOffer`, each with a `message`. The layout flag is `isDisplayImageWithAutoAspectRatio`, the overlay flag is `isOutOfStock`, and the click callback is `onCardClicked`. Prices, tags, labels and images all come through `previewData.*`. The composable side now reads `displayImageWithAutoAspectRatio`, `offerInfo`, `imageInfo.imageRequest` and `ItemProductUiModel.ImageRequest.UrlBased`/`Legacy`, so the model has clearly moved on and the provider was left behind.

The fix is a mechanical renaming, but I want each old argument to land on the field that means the same thing. It should not simply go to whichever name looks closest. The string "res-prev-1" is an id, so it goes to `id`, and the long curry name becomes `title`. The description goes to `description`. "Drinks" was in `productCalories`, which was an odd name for a category string anyway, so it goes to `category`. The list that was passed as `tags` becomes `initialProductInfo`. The offers become `OfferInfo.Standard` and `OfferInfo.Exclusive`, each built with `text`. `isOutOfStock` maps to `showImageUnavailableOverlay`, because the out-of-stock preview only needs to show the overlay. I keep the comment on that variant as it is, since it still describes what the preview shows. `onCardClicked` becomes `onItemClick`. The flag values stay exactly the same in every variant, so the set of previews does not change.

The sample data now lives as top-level values in the preview data file, not behind a `previewData` holder. That file gains `price`, `priceBeforeDiscount` and `priceContentDescription` as plain `UiText` values next to the existing `tags`, `labels`, `imageInfo` and `imageInfoAutoAspectRatio`. I reference those directly. `lowestPrice` reuses `price`, as it did before. I could keep a wrapper object to avoid touching so many references, but the data file no longer exposes one, and bare top-level references keep the provider simpler.

The square-image variant needs care. It builds its own `ImageInfo`, now with `size` in place of `imageSize` and `ImageRequest.UrlBased` in place of `ImageRequest2.UrlImageRequest`. In the data file, `squareImageSize` is private and is actually 324 by 243, which is not square. The public `squareSize` is 243 by 243, and that matches the `DimensionFixed(243, 243)` request and the `aspectRatio = 1f` this variant sets. So I use `squareSize`. Every other variant keeps the 16/12 aspect ratio from the base config, which the comment describes as about 1.33.

Nothing else in this file should need to change. The `DishImageRequest` call here passes its arguments by position, so the data file's rename of `dimension` to `size` does not affect it. The `ImageInfo` in the data file also dropped its trailing `null` argument, which suggests the constructor shape changed. I should check that the two named arguments I pass are still all that `ImageInfo` needs. The `PriceInformation` parameters are now `UiText`, and the new price values are `UiText.fromString`, so the types line up. I should still look for any other preview or test that builds `ItemProductUiModel` with the old names.

To verify, I'd rely on compilation first. After that, a screenshot or preview test over every value the provider yields should pin down the six variants. The checks are: the counter shows 5 only in the second variant, the overlay and alcohol icon appear together, the square variant renders at a 1:1 ratio, and the exclusive offer text is "30% off burgers" while the others show the standard promotion.